Several presenters and an activity hand JobManager's shared service to DefaultDeferredManager through an explicit cast to ExecutorService. The old comment here says that cast fails at runtime if the service is not one. The cast is noise and a hidden failure point. Callers should pass the service directly, with no casts left at these call sites.

Right now NewPlatformTransferFragmentPresenter builds its DefaultDeferredManager from `JobManager.service as ExecutorService` to wait on the combined promise. LoginFragmentPresenterKt, NewWebViewActivity and UsdtFragmentPresenter do the same with `JobManager.service` or `JobManager.getService()`. The comment admits the cast can throw at runtime. I am dropping the cast, so the compiler has to accept `JobManager.service` as DefaultDeferredManager's argument without it. That relies on how JobManager declares the service's type, which I still need to check before counting on it. Handling a bad type at runtime instead would keep the failure where it is.

The change is mechanical at each call site. I drop the cast and the now unused `java.util.concurrent.ExecutorService` import, and I cut the comment back to just saying the wait runs on the shared JobManager executor. The behaviour of `when(promiseSync).done` and the main-thread posting stays the same. For tests, I mostly need a build that compiles. A light check that the presenter's combined wait still resolves and calls back on the main thread would also help.